CameraContentLambda is hard to read and review because its constructor and invoke parameters, and the locals in each variant, carry meaningless names: obj, obj2, i, str, str2, j, j2 and so on. Someone reading a variant cannot tell at a glance which value is the composer, which is the change-flags integer, or what a string or long stands for: user name, save-mode label or text color. I want these renamed to descriptive names so the code explains itself, with no change at all to what any variant renders or how skipping works.

Every branch of CameraContentLambda.invoke follows the same pattern. It casts the first argument to Composer. It checks the second argument's low two bits, and skips the body when the value masked with 3 is exactly 2 and the composer allows skipping. Otherwise it renders text or a row. The constructor takes a MutableState and an int selecting the variant. The parameters are named mutableState, i, obj and obj2. The locals are str, str2, str3, str4 for strings and j through j4 for the onSurface colors. The comments above the code already explain the semantics, but the names do not carry them.

This is purely a rename. The constructor parameters become state and variant, matching the fields they fill, so the assignments read this.variant = variant and this.state = state. For invoke, the first parameter becomes composerObj. The per-branch locals composer2 through composer11 keep their names, so composerObj stays distinct from them. The second parameter becomes changed, which is what the comment about change flags describes. Each local gets a name that says what it holds. In variants 1 and 5 the string is the state value, or the placeholder when that value is null, so it becomes userName and userName2. Variants 6 and 7 pick between two fixed labels based on a Boolean state, so those become saveModeText and analysisModeText. The onSurface longs passed as the text color become textColor through textColor4.

I considered going further. I could collapse the repeated skip test into a helper, or merge the duplicated user-name logic from variants 1 and 5. I am not doing either. The comments warn that group keys must stay fixed, and that the node steps in variant 5 must stay in order and balanced. Restructuring risks breaking those rules, and it does not serve the aim of readability without behaviour change. Renames leave the control flow and every call argument exactly where they are.

The renames need some care. Java does not allow a local to shadow another local in an enclosing scope, and switch cases share one block scope. That is why the user-name locals in cases 1 and 5 need distinct names, userName and userName2, just like the old str and str2. The same goes for textColor and its numbered siblings. textStyle is declared once before the switch and reused by cases 6 and 7, so it stays as is. The constructor parameter named state does shadow the field, but every use is qualified with this, so the assignment is still correct. The literal group keys, the masks 65530 and 131070, and the placeholder strings must not change.

Nothing outside this method needs to change. Parameter names are not part of the Java call signature, and callers pass the state and variant positionally. The class still implements Function2 with the same invoke signature.

A test for this would only confirm that behaviour is unchanged. With a non-null state, variant 1 should render that value, and with a null state it should render the placeholder. Variants 6 and 7 should pick the right label for true and false. Also, when the change flags masked with 3 equal 2 and the composer is skipping, every variant should call skipToGroupEnd instead of rendering.